When a host ends a live room, viewers who are still watching never learn that it ended. They stay in a dead room and never reach the end screen that shows the room's top giver. The host's exit from the room should end it for everyone in the room's group, so each viewer's audience room takes them to the viewer end screen. The test should prove this through the real flow instead of opening the end screen by hand.

Today `MLVBLiveRoom.exitRoom` stops the player and leaves the group, but it never tells anyone else in the group. The receive loop knows about text, custom and kickout messages only. So `onRoomDestroy`, which the audience room probably uses to open `LiveEndClientActivity`, is never fired from the room system. The viewer end-screen test gets around this by building the end-screen intent itself, using the "infor" extra of the room intent plus `isAttention` "0". That means it tests the screen alone and not the path that leads to it.

My plan is for the host's phone to send a "destroy" kind over the existing `send` channel before it leaves the group. Receivers map that kind to `onRoomDestroy(room)`. Reusing the group message path avoids a new transport, and viewers already poll that group. The sender has to be the host, so I record a host flag when the room is created and clear it in `leaveGroup`. The flag goes with the group's lifetime, and a viewer who exits never destroys the room. I also check that `group` is non-null so a second exit sends nothing.

The test should have a real viewer watch the room and wait until the audience list holds one entry, so the viewer is truly in the group. Then the host calls the server's `stopLive` and sends the destroy as the host. The test idles the main looper until an activity is started, and asserts that it is `LiveEndClientActivity`. It then uses that captured intent to check that the top giver "demo" appears with hot money "1".